In the home screen's data setup, the storage permission results sit in variables named pS and WS. These names are cryptic and inconsistently cased, so the read/write check is hard to follow. They should say plainly which permission each holds. Behaviour must stay exactly as it is.

Right now initData calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. Each result is compared with != PERMISSION_DENIED and stored in pS and WS. Only when both are true does it show rv_recent, hide ll_getpermission and call loadRecentFile. The comment above already explains the "not denied" meaning, but the names don't say which check is which. The mixed casing also suggests they are unrelated. I'll rename them readGranted and writeGranted so the condition reads like the comment does.

This is a pure rename. The comparisons, the && condition and the branch body stay identical. The locals are probably not used elsewhere in the method, but I'll confirm that. The same cleanup goes across the project: MenuDataHolder1 becomes MenuTitleDataHolder, with its import and the comment in MenuDataHolder updated, plus the file1/bean1/bean3 locals. There's no new behaviour, so no new test is needed. An existing check that the recent list loads only when both permissions are granted should still pass.